The shared generated activity base still extends BaseActivity2 from app.ui.base. The other activities now refer to BaseActivity, some through a local alias. This base should extend the same base activity class, so all seven activities built on it share one base with the rest of the app.

GeneratedActivityBase is the abstract parent of seven activities (cart, order, address picker and others). A variant value selects which subclass it is, and the constructor casts to match. It currently imports and extends app.ui.base.BaseActivity2. Across the project, activity files are moving to app.ui.base.BaseActivity. Several Kotlin files keep the BaseActivity2 name in their code by aliasing the import, so their class headers stay the same. This is a Java file, and Java has no import aliases, so the import and the extends clause both have to name BaseActivity directly.

Nothing else in this class should change. The variant handling, the casts and the GeneratedComponentManager implementation stay as they are. I still need to check that BaseActivity offers whatever members this base and its subclasses used from BaseActivity2, so that overrides and super calls still resolve. A compile of all seven subclasses, plus a launch of at least one, such as CartActivity, would confirm the new hierarchy.